The Spreadsheet view no longer builds against the updated component and SDK APIs: the colour calls on its two adapters and the vertical-shadow view lookup no longer type-check. It needs to compile again with exactly the same behaviour, since every screen that embeds the spreadsheet depends on it.

Today setMainColor passes mainColor to gridDataAdapter and firstColumnAdapter through setCellColor. The adapters probably now expose the cell colour as a plain cellColor property, so those calls should become property assignments. The scroll listener looks up vVerticalShadow with findViewById and calls fadeOut or fadeIn on it. The lookup now seems to come back typed as nullable, so the extension calls are rejected. SelectorBar and SelectorItemImage need the same kind of adjustments, so I'll treat this as one sweep.

For the shadow I could use a safe call, but then a missing view would quietly skip the fade. vVerticalShadow belongs to this view's own layout, so a missing view means a broken layout, and I'd rather crash loudly with !!. That also matches the other components. Nothing else should change. Colour 0 stays transparent by default, and a missing first cell still counts as scrolled. A test should check that the main colour reaches both adapters, that the shadow fades out once the first cell's x drops below 0, and that it fades back in when the cell returns.